The Quickword job tests check that a picture can be inserted from the gallery, but nothing checks inserting a picture from the camera. That path is a separate menu entry. The editor asks the camera app to write its photo to a location the editor chooses, then reads the photo back from there. A break in that handoff would go unnoticed. The test should cover the camera path as well: the photo goes through the same resize dialog, and a second picture ends up at the cursor after the first.

The existing test, insertsAPictureFromTheGallery, writes a 40 by 20 red bitmap to red.png in external storage and picks it through the gallery request. It waits for the resize dialog, presses OK, and then asserts that the first paragraph reads "Plain\001 bold italic". The \001 is the placeholder character for an embedded picture. Nothing exercises menu_insert_from_camera. The camera flow differs from the gallery flow in one key way. The result intent carries no data. The editor instead reads the file whose Uri it put in MediaStore.EXTRA_OUTPUT when it launched the capture.

The simplest coverage is to extend this test rather than write a separate one. The document is already in a known state with one picture, and the png is already on disk. I plan to call handleOptionsItem with the camera menu id and take the started-for-result intent from the shadow activity. From that intent I read the EXTRA_OUTPUT Uri and copy red.png to its path with Files.copy. That copy stands in for what the camera app would do. Then I deliver RESULT_OK with a null data intent, which matches what a real camera returns when an output location was given. Passing null also pins down that the editor does not depend on the result data. I am assuming the extra is a file Uri whose getPath is a real local path. If the editor uses a content Uri from a provider, this copy would need a look.

After the result, I pump the looper, press OK on the latest dialog, pump again, and expect "Plain\001\001 bold italic". Two placeholders confirm the second picture lands at the cursor, directly after the first. I rename the test and its doc comment to cover both sources. I also add imports for MediaStore and java.nio.file.Files.